Calls to the core registry in LuckyWheelModel still wrap the result in an explicit cast to IAuthCore, even though the lookup already returns the requested type. The cast adds noise and IDE warnings. Remove these redundant casts, matching the cleanup under way elsewhere in the codebase, without changing behaviour.

In LuckyWheelModel, both hasJoin and the creator check compare a uid against ((IAuthCore) CoreManager.getCore(IAuthCore.class)).getCurrentUid(). Other classes already call CoreDispatcher.getCore(IAuthCore.class).getCurrentUid() with no cast, for example in SocketioManager. That suggests getCore is probably generic over the class argument, which would make the cast redundant. I should still confirm that CoreManager.getCore, and not only CoreDispatcher, has that generic signature before dropping the cast here. If it returns a raw base type, removing the cast would not compile.

I am keeping the CoreManager entry point and not switching to CoreDispatcher. This is a cast-only cleanup, so moving to a different registry is out of scope. The uid comparisons keep the same operands, so a getCurrentUid returning a primitive long stays a primitive comparison. The null guards on curLuckyWheelInfo and its member list stay as they are. If the build compiles, that pins it down, along with checking that hasJoin and the creator check return the same results for matching and non-matching uids.